The game object's accessors have names that do not say what they return. Screens start every tween with something called a "registry", and they submit scores, look up records, unlock achievements and open the leaderboard and achievement views through something called a "router". Anyone reading a result, options, settings or gameplay screen has to dig into the game class to learn that one is the tween manager and the other is the score store. I want these accessors named for what they hand back, and every screen updated to use them. The game must behave exactly as before.

Today every screen reaches two shared services through the game object under vague names. Tween chains end in start(getGame().getRegistry()). That covers the description label fade with its yoyo repeat and the two score counters that tally player A and player B. Everything to do with scores goes through getGame().getRouter(): unlockAchievement for REPLAY, IN_ROW_5/10/15, ALL_HOLDS, ACCURACY and ALL_ARROWS, the long submitScore call with its ScoreStore.RecordCallback, openLeaderboards with the song's judgement, and openAchievements. The callback type is already ScoreStore.RecordCallback, and the records are ScoreStore.SavedRecord. So the object behind getRouter() plainly is the score store, and the name only hides that.

The fix is a rename, with no change to structure. getRegistry becomes getTweenManager and getRouter becomes getScoreStore, so the name says what comes back. I considered keeping the old accessors as deprecated delegates beside the new ones. I don't want that. Two names for the same object would leave the codebase mixed, and the vagueness would never go away. A clean rename lets the compiler find every call site for me, so nothing stale is left behind.

In TwoPlayerResultScreen, every use moves to the new names: the description tween, the two score counter tweens, the replay achievement, both submitScore branches, the streak and accuracy achievements, the leaderboard and achievement button listeners, and handleAction's UP/Y_SETTINGS and DOWN/X_HELP branches. The arguments stay exactly as they are. That matters most for the long submitScore calls. The ScoreTracker branch passes the grade threshold, the level and the percent score. The other branch passes -1, -1 and -1.0f. Both need to keep that argument order, and both still set savedRecord in onRecord. The score submission and the achievement checks run inside an anonymous thread started with .start(), and they reach the game through getGame() from there. Only the accessor name changes inside that block, not how the block runs.

Other files must change at the same moment, or the build breaks. ResultScreen has the same tween, replay, submitScore and achievement calls. There I also swap getSessionData() for getSongSelectScreen() where the SongPacksButton creates its screen. ScoreTallyListener starts its tweens through screen.getGame(). OptionsScreen and SettingsScreen use the new name for their message, table, background and menu tweens. GameplayScreen calls findScore through the score store and passes the tween manager into the EffectImage and NoteActor constructors. The game class itself needs its fields and getters renamed too. I still need to check any platform-specific launchers or subclasses that override or call these getters, since those would break the same way.

One thing to keep: the timing in the two-player tally. The first counter tween carries the ScoreTallyListener callback, and the second counter has no callback. Both use a two-second duration and a one-second delay so they finish together. None of that should move. Only the manager each tween is registered with gets a new name, and it is the same instance as before.

This is a pure rename, so a clean compile is the main check. A failing build is what surfaces any missed call site. After that, a small test should confirm that getTweenManager and getScoreStore return the same non-null instance on every call. I would also want a smoke pass through a two-player result to confirm the counters still animate and the tally callback still fires. It should also check that replay still unlocks REPLAY, and that the leaderboard and achievement actions still reach the score store.